The game's shared image assets live in a class called Media_2 inside the Media package, and every layout refers to it by that name: the tower and enemy layout, clouds, floor, player explosions, the game-over screen, the front screen and the watch-and-revive overlay. The "_2" suffix is unclear and makes the code harder to read and search. The asset holder should be referred to simply as Media across all layouts. No behaviour should change. The same bitmaps should be picked for towers, enemies, coins and buttons, and the same sizing helpers should be used.

In this layout, TowerAndEnemysLayout, the asset class is reached through the import of Media.Media_2. A number from 1 to 4 selects bitmaptower from Tower1 to Tower4. Numbers 1 and 2 pair with enimy1 and enemy1deead, and 3 and 4 pair with enimy2 and enemy2deead. Each Enemy is built with boulet1 and enimybazooka1, and the headshot coin uses coin. Every one of these is a static field read off Media_2. Nothing about the logic is wrong. What I want is for the layouts to reference the asset holder under the plain name Media.

I'm going with a straight rename of every reference rather than something like a thin Media class that forwards to Media_2. A forwarding class would leave two names for the same assets, and it would have to mirror every field, including the helpers GetWidthOfImg and GetExplodePart that other layouts call. A single name is simpler. The Java class and its file have to be renamed together, and since these layouts all touch static fields of the same class, the change has to reach every importer at once or the build breaks.

In this file, the import becomes Media.Media. Each Media_2.X becomes Media.X with the field name unchanged. That includes the odd spellings enimy1, enemy1deead and enimybazooka1, which I am leaving alone so the rename stays mechanical. The selection branches stay exactly as they are. Any Number outside 1 to 4 still keeps the bitmaps from the previous call, as the comment says, and the enemy positioning arithmetic is untouched. The second construction path, which places the tower at Screen.Width, gets the same substitution for boulet1 and enimybazooka1.

The other callers need the same treatment. CloudLayout uses Cloud1. FloorLayout uses Floor and FloorBg. PlayerLayout calls GetExplodePart in both explosion methods. watchAndRevive, GameOver_Layout and FrontLayout call GetWidthOfImg alongside the button and board bitmaps. More files probably reference Media_2 too, so I'll search the whole project for the old name, including any loader that fills these static fields at startup. There is one thing I still need to check: that no existing class named Media in another package gets imported alongside this one, because that would make the simple name ambiguous. The package is also called Media, so the fully qualified name becomes Media.Media. That's legal, but I should confirm that no file uses the bare name Media in a way that now resolves differently.

For edge cases, the static fields must still be populated before any layout reads them. Renaming doesn't move the initialization, but whatever code calls the loader also needs updating to the new name. Otherwise it won't compile, so the failure is loud rather than subtle.

For testing, a successful compile with no remaining Media_2 references is the main check. Beyond that, a quick run should show that tower numbers 1 to 4 produce the matching tower and enemy bitmaps, that a headshot still spawns the coin image, and that the front and game-over screens lay out their buttons and boards at the same sizes as before.